In the second-password validation flow, the branch for flows 14 and 12 folds both cases into one condition and then re-checks the flow id to pick the suffix. That is hard to read. Each flow should have its own branch with the same behaviour.

Today, when the flow id from `ActivityCloser.getInstance()` is 14 or 12, a single branch builds `second_pass_type` by appending "P" for 14 and "S" for 12 to `newPasswordTxt`. It chooses between them with a ternary that asks the same question the condition just asked. It then calls `sendSecondPass` with "VALIDATE" and `adicional`. The neighbouring branches each handle one flow with a fixed suffix, such as "T", so this combined one is the odd one out. If either flow later needs different handling, it is easy to edit the wrong half.

I am splitting it into two branches, one for flow 14 with "P" and one for flow 12 with "S", keeping the same call. This mirrors the surrounding pattern. I avoid a lookup table from flow to suffix because it would stand apart from every other branch in the chain. Behaviour should not change, and the flow-4 branch after these stays as it is. A test should check that flow 14 sends the password with "P" and flow 12 with "S", both with "VALIDATE".